The postroll module's public API has been renamed. The callback interface and its methods now go by new names, so the mobile playback postroll listener no longer matches it and the mobile app won't build. The listener needs to implement the renamed interface so that ending a postroll and playing the next item both keep working as before.

PostrollListener currently implements PostrollCallback. It overrides onPostrollEnded, which leaves full screen and posts a content task for the session request. It also overrides onPostrollPlay, which resolves playback for the chosen ContentData through MobileZaldaFen. The core postroll package now exposes PostRollActions with showSeries and onPlayNext in place of the old names, so the old import and the @Override annotations will no longer compile. The fix is to switch the implemented interface and rename the two methods while leaving their bodies untouched. A wrapper or a second adapter interface would be the alternative, but that only keeps a dead name around. Mapping showSeries to the old ended behaviour is a guess, and it needs a check against how the presenter calls it.

The rest of the rename touches other call sites. PostrollFragment moves to PostRollPresenter and its PostRollViewHolder. It now stops the countdown with countdownView.cancelCountdown and requests focus on buttonsLayout. PostrollViewListener needs the same countdown call. A test should pin that showSeries still exits full screen and posts the content task, and that onPlayNext still resolves playback for the item it is given.